The return-address request in ReturnGoodsActivity uses a raw JsonCallback, so its onResponse receives a bare Object and nothing at compile time ties the callback to the expected TwlResponse<ReturnGoodsBean>. Callbacks should declare the response type they expect, matching other callers in the project.

Today the request for the return address passes an untyped JsonCallback, and onResponse takes an Object that gets cast to TwlResponse<ReturnGoodsBean> before it reaches handleReturnGoodsInfo. The raw type hides the expected shape. It probably gives the callback machinery nothing to go on when deserializing, so a wrong payload only surfaces at the cast or later. Other callers are moving to JsonCallback parameterized with their TwlResponse type, for example the address, car-model and pay requests. I want this one to match.

I'll give the anonymous callback the type JsonCallback<TwlResponse<ReturnGoodsBean>> and change onResponse's parameter to that type. The existing cast becomes redundant. I can leave it, since removing it isn't needed for correctness and the sibling changes keep theirs. The onFailure side and the errorType handling stay as they are. JsonCallback itself has to be generic for this to compile, so that needs a look. A test should check that a return-address response reaches handleReturnGoodsInfo as a typed ReturnGoodsBean.